FileUploader still calls the old PublicAPIUtility helper for its handler and buffer flushing, and the old UploadCoroutineScope type for its scope. The rest of the SDK is moving to new names, so FileUploader has to match for the module to compile consistently.

Today FileUploader gets its callback handler from PublicAPIUtility.getCurrentOrMainHandler() when it is constructed. It builds its coroutine scope as UploadCoroutineScope around an UploaderExceptionHandler. In uploadLogAsZip it calls PublicAPIUtility.flushAllBuffers() before listing the SDK log directory. The surrounding SDK is being renamed. Callers in other classes already reach the manager through SdkUtils, and preferences, time and broadcast types have new names. So these helper and scope references probably point at old names that are going away.

I'm swapping the references rather than adding aliases so there is only one way in. The handler call, the flush call and the scope type all change. The behaviour has to stay the same: the handler is still resolved once on the constructing thread, the scope still takes the same exception handler, and the flush still runs before listFiles(). I should check that SdkUtils offers both methods with the same meaning, and that UploaderScope has a constructor that takes the exception handler. Existing upload tests that check log files are flushed and zipped should still pass.